Some calls in the mind-file viewer still use unreadable one- or two-letter method names. One is the call that reads the server-modified time when saving a recent-view entry with its page. Another is the call that sets the bottom sheet's peek height while it is dragged. These should use descriptive names so the code can be read and maintained, with no change in behavior.

In saveRecentViewWithPage the code already reads the revision through showBean.getRev(), but the modified time still comes from showBean.f(). The Javadoc above it still talks about c() and f(). In the drag handler, when dy is below zero, the sheet grows by calling bottomSheetBehavior.n0((int) -dy). That call probably sets the peek height, judging by how it is used. FileMetadata probably now exposes getServerModified(), and the behavior class exposes setPeekHeight. I want the callers here to use those names, and I want the Javadoc brought in line with them.

It is only a renaming. The arguments and the dy < 0.0F condition stay the same. It is worth checking that getServerModified returns the same type and value that f() returned, so that setModifiedTime gets the same data. I should also confirm that setPeekHeight resolves to the method n0 invoked. Other files that call f() or n0 probably need the same change. No new test is really required. An existing check that the recent-view modified time equals the bean's server-modified time would still protect this.